Each screen keeps its own field for the shared AppDialogs instance, and each screen names it differently. The splash and level-result screens call it gameConfig, the coin store calls it gameState, and the dashboard calls it gameData. All of them point at the same object, but the names make them look like separate configuration, state or data holders. That makes searching and reviewing harder, and it invites mistakes. I want every screen to refer to this shared instance by one consistent name that matches its type. Behaviour must not change.

In SplashActivity the field holding AppDialogs.getInstance() is called gameConfig. The remote-config callback in fetchRemoteConfig writes several values through it: resultVideoEnabled, videoRewardChips, dailyQuestArray, achievementArray, dailyBonusData, magicBoxChips and spinWheelChips. The dialog code calls scaleWidth and scaleHeight through it to set the title padding. onCreate sets activity and context on it and calls computeScreenSize. The same instance is gameConfig in LevalActivity, gameState in CoinStore and gameData in DashboardActivity. It is always the one AppDialogs object, but each class names it as if it were something else.

No feature is broken. The cost is in reading the code. Someone who searches for where chipBalance or resultVideoEnabled gets set has to know three aliases. A reader of DashboardActivity could take gameData for a separate data store, especially next to a GameDataManager field. Using one name that matches the type, appDialogs, across all screens removes that confusion.

There are other options. I could call AppDialogs.getInstance() inline at each use, which fits the static access already done for AppDialogs.deviceId. That would touch far more lines and make each call longer. I could instead rename the class itself, since it also carries config and chip state, not only dialogs. That would spread through every file and every import, which is more than this cleanup needs. Renaming only the fields keeps the change mechanical, and the initialisation stays the same: AppDialogs.getInstance() where it was used before. In DashboardActivity the field is declared without an initialiser, and its assignment still needs a look so that it gets renamed too.

Every use has to move with the declaration. In SplashActivity that means the reads and writes inside the fetchAndActivate listener, the JSON block, the log statements that print videoRewardChips, dailyBonusData, magicBoxChips and spinWheelChips, the padding calls in the dialog setup, and the three lines in onCreate. LevalActivity, CoinStore and DashboardActivity need the same treatment. Other screens probably hold the instance under yet another name, so I'll search the whole project for fields of type AppDialogs and rename those as well.

Edge cases come down to shadowing and collisions. If some method already has a local or parameter named appDialogs, the rename could silently bind to the wrong variable. I'll check for that before renaming. Log tags and messages stay as they are. The "thisnewdev" line keeps its text and only its argument changes. Static members such as AppDialogs.deviceId and AppDialogs.numberFormat are reached through the class, not the field, so they are unaffected. The order in onCreate also stays the same: fetchRemoteConfig, then super.onCreate, then setContentView, then the activity, context and screen-size setup.

For testing, a clean compile is the main guard, because any missed reference fails to build. Beyond that, a quick check should confirm the behaviour is the same as before. After the splash screen finishes its remote-config fetch, the shared instance should hold the same resultVideoEnabled, videoRewardChips and spin-wheel values. Dialog titles should keep the same scaled padding. Coin-pack purchases in the dashboard should still add the pack amount to chipBalance and persist it through PreferenceManager.setChips.